The timestamp comparison in SelectorPredicate still turns TimeValue payloads into an Instant through TimeConversions. Other code that does the same timestamp-to-Instant work now goes through DurationConverter. This predicate should use that same shared conversion, so "is after" checks behave the same way as the rest of the code.

In the branch that checks whether a holder's timestamp is after the target, SelectorPredicate reads a TimeValue. For kind 1 it comes from a TimestampPayload. Otherwise it comes from a TimestampWrapper, or from TimestampWrapper.DEFAULT_INSTANCE when kind is not 3. A null value falls back to TimeValue.DEFAULT_INSTANCE, and the result goes through TimeConversions.toInstant. Elsewhere, ApplyWindDownSuspendFunction is switching its Instant conversion to DurationConverter.toInstant. UsageFieldMapper already uses DurationConverter for timestamp work. So this class is probably one of the last callers of the older helper, and two conversion paths could drift apart.

I only swap the helper in both branches. The null fallback, the kind dispatch and the isAfter comparison stay as they are. I still need to check that DurationConverter.toInstant accepts a TimeValue and has the same semantics, especially for the default instance. A test should cover kind 1, kind 3 and another kind, with null and non-null times, on both sides of the target.